The adapter names in the app are cryptic abbreviations (AddFFAdapter, GaItAdapter, BidmkPointAdapter, PlaceBidmkModel) that make it hard to tell what each one does. They should get descriptive names matching their purpose, with every caller, including the add-fund screen, updated so behaviour stays the same.

The add-fund screen builds a list of preset amount strings, ending in "10000" and "20000", and hands it to AddFFAdapter together with a click listener. When a button is tapped, the listener writes item[position] into binding.point. The adapter's job is to show fixed amounts as buttons and report only the index. The name AddFFAdapter hides that, and other adapters and models have similarly opaque names. I'm giving this adapter a descriptive name, FixAmountAdapter, and GaItAdapter, BidmkPointAdapter and PlaceBidmkModel get matching treatment. It is a pure rename. The constructor stays (list, context, listener), and so does the OnClickListener with its misspelled onCLick(position: Int), so the anonymous object in this activity keeps compiling as written.

The renamed adapter inflates R.layout.fix_amount_item with a button R.id.amountBtn. Those resources, and the old adapter file, probably need a look so that nothing still refers to AddFFAdapter. Other callers such as GameItem and BidEntries change together. A test should check that tapping a preset still sets binding.point to that row's amount.